ThemeUtils reaches the current locale and the theme colour through helper calls whose purpose is unclear, one of them living under a fastjson deserializer package. The constructor is also tied to the concrete AppComponentImpl and DeviceState types. It should use the standard Android and Material APIs so that its behaviour is readable and stays tied to framework behaviour.

Today ThemeUtils reads the locale on API 24 and later through com.alibaba.fastjson.parser.deserializer.c_2.h, which is given the configuration's LocaleList. The nearby comment and the null-check message say the intent is "the first entry of the locale list". When no colour state list applies, the colour comes from e7.a_2.b(context, 2130968930, 0), which by its arguments looks like a theme-attribute lookup with a default of 0. I am replacing these with what they stand for: getLocales().get(0) and MaterialColors.getColor with the same attribute id and default. Both are the framework calls the code already points toward. The branch below API 24, which reads Configuration.locale, keeps working as before.

The constructor now takes Object for both parameters. The fields it fills are probably Object holders, since colorHolder later takes an int, so requiring AppComponentImpl and DeviceState only adds coupling. Callers passing those types still compile, but I need to check them. Tests should cover three things. On API 24 and later, the locale returned is the first configured locale. Below API 24, it is the configuration locale. The fallback colour matches the resolved attribute, or 0 when that attribute is absent.